The twelve-lead graph screen is out of step with the shared helpers it relies on. The double-tap analytics event, the enlarged-graph dialog and the per-lead plotting call all use names and parameter types that no longer match the rest of the project. Double-tapping a lead should still log "double_tapped_graph", open the enlarged chart for that lead, and animate each lead as before.

In TwelveLeadGraphFragment, showEnlargedGraph builds a HashMap<String, Any>, passes it to FirebaseAnalyticsHelper.logEvent, and opens the dialog through DialogPlusHelper.showEnlargedGraphDialog. setUpLineChart starts plotting with plotLeadSamples inside a coroutine on Dispatchers.IO plus the lead's job. Those entry points probably no longer match what the helpers expose. FirebaseAnalyticsHelper.logAnalyticsEvent, which takes String values, and DialogPlusHelper.showLineChartDialog look like the current API, and twelveLeadLineChartAnimation is the plotting routine to call. I still need to check the exact signatures. HrvGraphFragment is being brought into line with its helpers at the same time, so this is one alignment pass, not a separate redesign.

I am keeping the change to the call sites and the map type, not adding adapters or keeping old aliases. The arguments stay the same: report type, leadDataList, position, maxValueM, and the delay, data and leadJob for plotting. The map is empty, so changing it to HashMap<String, String> loses nothing. A test should check three things: a double-tap logs "double_tapped_graph" once, the dialog opens on the tapped lead index, and cancelling leadJob in onDestroy still stops the plotting coroutine.